Nothing checks that a book list's page actually lets a reader reach a book. From the book list screen, tapping a list opens a served web page, and tapping a book's name on that page should open that book's detail. This path crosses a served HTML page, a link handled either by a JavaScript bridge or by the web view's client, and then a native screen. Any link in it can break without anyone noticing. We need a test that follows the whole path the way a reader does and confirms the book's detail ends up on screen.

The served-pages test class already has a helper, `next`, that drains the activities a screen has started and returns the intent whose component class matches the wanted screen. The existing tests use it to follow the VIP screen into `WebViewActivity` and then fetch the page's URL from the stub server. The helper calls `getComponent().getClassName()` without a guard. An implicit intent, one with no component, would throw there instead of being skipped. The book list flow may well start an implicit intent along the way, so I'll make the match tolerate a null component before relying on it.

The new test starts with `BookListActivity`. It waits until the row "少年侠气书单" is found, then climbs from that text view to the direct child of `mRecyclerView`'s inner RecyclerView and clicks it. The click listener probably sits on the item view, not on the text. That click should start `WebViewActivity`, which I build from the intent that `next` returns. Robolectric's WebView neither renders nor runs scripts, so I fetch the last loaded URL from the stub server and read the HTML directly. A regex finds the anchor whose text is 山海夜行录 and takes its href. For this to work, the book server stubs probably need to serve both the list and that page, and I still need to check that they do.

Tapping the link is the part I want to be faithful. I could just start `BookDetailActivity` with the right extras, but that would skip the exact piece that tends to break: how the page's link reaches native code. Instead, a small `tap` helper imitates what a real WebView does with an href. If the href has the form `javascript:Name.method('arg')`, the helper looks up the interface registered under that name on the shadow WebView. It then finds a method with one String parameter by reflection, asserts that the method carries `@JavascriptInterface`, and invokes it. On a real device a method without that annotation is invisible to the page, so the annotation check is what makes the test honest. Any other href goes to the web view client's `shouldOverrideUrlLoading`. The pattern only covers calls with one quoted string argument. That is enough for this page, and a link outside that shape fails the regex and falls through to the client instead of being silently misread.

Some edge cases matter. The list loads asynchronously, so I wait on the row before using it. The detail screen also loads its content, so I wait until 山海夜行录 is found inside `mRecyclerView` before asserting. If the page has no anchor for 山海夜行录, `link.find()` returns false and the assertion fails loudly.

The test should pin down the end result: the book's title is actually visible on the detail screen, checked with `OnScreen.assertOnScreen` rather than mere presence in the view tree. Along the way it also checks that the bridge method the page calls exists, takes a String, and is exposed to JavaScript.